The intro screen composable has picked up clutter that makes it harder to read and maintain. It has locals that are never read, standalone calls whose results are thrown away, and a weight check that can never fail. The reduce-motion lookup uses a hand-typed settings key, and two comments are out of date: one points at a fixed line number and one describes the restart block inaccurately. I want this cleaned up so the code says only what it does. Nothing visible should change: the layout, the animations and the reduce-motion handling must all behave as they do now.

The IntroContent body in IntroScreen builds its row, box and column layouts by hand through the composer. Along the way it picks up several things that do nothing. There are two `b1.b_2 arrangement = b1.j.a` locals that nothing reads, since the row and column policies get their own `new b1.g_2(...)` spacing. There is an `int snapshotMarker = s1.b_2.b` inside the cached-clock branch that is never used. There are two bare `b3.k_2.C.getClass()` statements whose result is discarded. And an `if (1.0f <= 0.0d)` guard throws "invalid weight 1.0" on a condition that is constant and false, right before `new LayoutWeightElement(1.0F, true)`.

None of this is a functional bug. It is noise, and it probably shows up as lint warnings. Each piece also makes a reader wonder whether it matters. The weight guard is the worst, because it reads like real validation when it compares two literals.

The one point that needs care is that some of these are static field reads, and a static read can trigger class initialization. Dropping `b3.k_2.C.getClass()` and `s1.b_2.b` could in principle change when those classes load. I still need to check that nothing depends on that timing. My expectation is that it doesn't. The `b3.j.b` node factory is read on the next line regardless, and the composer calls that follow probably touch the same classes. Still, I'd rather confirm this than assume it.

For the reduce-motion check, the code calls `Settings.Global.getFloat` with the literal "animator_duration_scale". The platform constant `Settings.Global.ANIMATOR_DURATION_SCALE` names the same key, so switching to it guards against typos without changing the lookup. The default of 1.0F, the `== 0.0F` comparison and the caching in `cachedReduceMotion` all stay as they are. That constant lives on `Settings.Global`, so I should make sure the project's minimum SDK already covers it. The code already calls `Settings.Global.getFloat`, so it almost certainly does.

Two comments need fixing. The note after the replay drawing says "the REC row was closed at 459". That line number is already wrong and will keep drifting, so I'll keep only the part about the 200 stage box containing the 140 replay area. The restart comment says the stored block reruns IntroContent "with the same arguments and change flags". `changed` is passed to `IntroContentRestart` along with the other arguments, and how the restart handles those flags is probably decided in that class, not here. So "the same arguments" is the claim this spot can actually support.

I'm not touching the composer call sequence itself: the `Q`/`p` group pairs, `U()` and node creation, and the `a0` caching. That ordering is what the file's own comments say it depends on. For verification, a screenshot or UI test of the intro screen should look the same as before. The settings button should still sit at the far end from the language button thanks to the weight-1 filler. The reduce-motion path should still switch on when the animator duration scale is set to 0 and stay off at the default.